When the device is online but fetching the network time fails, the working-hours check in the customer registration screen does nothing, so the user gets no decision at all. It should fall back to checking the schedule against the device's own clock, as it already does when offline.

Right now verificaHorarioTrabalho checks AndroidUtil.isOnline and, if online, starts a NetworkTimeTask to get an authoritative time to compare against the HorarioTrabalho list. The task's onError callback is empty, so when the network time request fails the check never completes. Judging by the method's comment, the offline branch uses the device time, so a failed request is worse than having no connection at all.

I'll split the method. The existing one-argument version keeps its signature and delegates to a private overload with a boolean usarHoraRede set to true. That overload only goes down the network path when the flag is true and the device is online. onError then calls the overload with false, which forces the device-time branch. Passing a flag avoids a retry loop, because a second network error cannot trigger another network attempt. The one-argument callers probably do not need to change. A test should pin down that a network-time error leads to exactly one device-time evaluation.